The bio editing screen no longer compiles now that the bio categories include onboarding ones: its `when` expressions over `BioCategory` stop at the personal, contact and transfer cases. The screen must build again, and the three existing categories must keep their titles and tracking.

Today the fragment picks its title string from `BioCategory` with a `when` that covers only PERSONAL, CONTACT and TRANSFER. A second `when` fires `Tracker.bioPersonalInformationShown`, `bioContactInformationShown` or `bioTransferInformationShown` for those same three. With onboarding categories in the enum, both expressions are no longer exhaustive. Onboarding data is saved by the onboarding screens, and they never open this fragment, so those categories need no title or event here. I'm giving the title an `else -> null` and the tracker an empty `else`, and noting why in a comment.

Listing each onboarding value explicitly would keep the compiler flagging future additions, but they have no meaning on this screen, so a fallback reads more plainly. The title now becomes nullable. I still need to check that whatever receives it accepts null. A test should confirm that the three existing categories give the same titles and tracker events as before, and that an onboarding category produces a null title and no event, without crashing.